The comments above the graph tests begin with a "J6:" tag. The tag is unexplained and means nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, without that unclear prefix, so the tests read clearly on their own.

In GraphTest, the comments on entriesArePlotted and scrollsOnlyBeyondTenEntries both start with "J6:" and then describe the behaviour. That label is unclear. Nothing in these lines defines it, so it adds noise without telling a reader anything. The sentences after it already say what is checked. One says entries are plotted in date order with a dot and date for each. The other says a single entry is drawn alone and sideways scrolling happens only with more than 10 entries, never left of 0.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the descriptive text as it is and leave the test bodies unchanged, so nothing new needs testing. Other files probably carry the same "J6:" style tags and need the same treatment. I still need to check that.